In the sound settings view, the field that holds the position of the optional "reset sound" button is named `tuneIndex`. That name says nothing about what it tracks, and it misleads anyone reading the add/remove logic. It should be renamed to describe the reset button, with no change in behaviour, as part of the wider effort to give misleading identifiers honest names.

Today `tuneIndex` starts at -1. `setRemoveEnabled(true)` appends the reset button only while the field is negative and stores the index that `b(...)` returns. `setRemoveEnabled(false)` deletes the item at that index and sets the field back to -1. So the field is the reset button's form index, and -1 means "no button". I am renaming it `resetButtonIndex`, which matches the German field comment about the optional reset button. A rename is enough because the logic itself is sound. I also considered holding a reference to the `ButtonItem` and deleting it by lookup, which would remove the fragile index assumption. That would change behaviour, though, so I am keeping this a pure rename.

The inline comment in the enabling branch still says "tuneIndex is -1…", so it should be reworded to use the new name. I should search the rest of the class for other uses of the field. The existing comment about the stored index pointing at the reset button still holds. The edge cases stay as they are. Enabling twice adds only one button, and disabling twice does nothing. If other items are deleted before the button, the stored index could go stale, and that remains a risk. A test should toggle enable and disable repeatedly and check that there is exactly one reset button, or none.